When a video message is being sent and its row scrolls away and is reused for another message, the old send's late progress, success or failure updates still land on the new row. Its progress bar jumps, or a failure status and toast appear for the wrong message. Updates from a send should affect only the row that still shows that message, and be ignored once the row has been rebound.

Right now each callback in the video view's EMCallBack posts to the UI thread and checks that timestampView's tag equals getPosition(). But refresh() sets that tag from getPosition() whenever the view is rebound, so when the callback runs, both sides hold the new row's position. The check is almost always true, and a stale callback sets progress to 100, sets an intermediate progress, or shows the status view and the send-fail toast on a row that belongs to another message. The check compares the view with itself rather than with the message the callback was created for.

The smallest fix that fits the existing tag scheme is to capture getPosition() in a final local, boundPosition, when the callback is built, and compare the tag with that. Detaching the callback on rebind would also work, but it probably needs SDK support I have not checked. The voice and card send views use the same pattern and need the same fix, and the tag comment in AbsSendMessageView should now describe the bound position. A test should bind a pending video send, rebind the view to another position, fire each callback, and check that nothing changes and no toast appears. It should also check that an un-rebound row still updates.